The star rating widget's click wiring no longer fits the view-binding helper it relies on. Each of the star views forwards its click to onStarViewClick, casting the clicked view to StarView through the library's parameter-cast helper. That helper now expects the target class as well, so the current calls probably no longer build against it. All five stars should keep reporting clicks to onStarViewClick exactly as before. If a clicked view turns out not to be a StarView, the failure should be a clear error naming the method and parameter, not a bare cast error.

Each star view is looked up as a plain View, and a DebouncingOnClickListener is set on it. Its doClick passes p0 to target.onStarViewClick through Utils.<StarView>castParam(p0, "doClick", 0, "onStarViewClick", 0). The explicit type argument is the only thing that says what the view should become. Because generics are erased, the helper cannot check against StarView by itself. A wrong type would only fail at the call site, without the descriptive message the helper exists to give. The helper now takes the expected class as an extra argument, probably so it can do a real checked cast and build its own message. The five-argument calls are what break.

The fix is to pass StarView.class as the sixth argument in each of the five listeners and keep everything else the same. I could instead cast p0 directly to StarView, which the code's own simplicity invites. That would lose the message naming "doClick" and "onStarViewClick" and the parameter positions. It would also make this class differ from every other binding that uses the helper. Keeping the helper call and supplying the class token is the smaller and more uniform step.

For edge cases, the comment above the first listener says the cast throws when the clicked view is not a StarView. That stays true, and with the class token the helper can report it cleanly. The debouncing, the lookup through findRequiredView, and the later second lookup of the stars typed as StarView are unchanged. For a normal StarView, behaviour is identical.

Other code has to move with this. Any other binding class calling castParam with the old arity probably needs the same sixth argument. On the Kotlin side, calls like Utils.getVersion(), Utils.getTELE2_APP_NAME() and result.getResponse() are moving to property access, such as Utils.version, and those all need to compile together. A test should click each of the five stars and check that onStarViewClick receives that same StarView instance. Where practical, it should also check that a non-StarView bound to a star id throws an IllegalStateException naming onStarViewClick.